The base type of a profile's trust badges (Oneself, FriendTrust, WebTrust, NoTrust) is called Destination and lives in the navigation package, though it has nothing to do with navigation. This misleads readers. It should carry a name that says it is a trust level and live with the account classes. Every signature that uses it should speak of trust.

Right now the abstract class navigation.Destination is the supertype of the four trust singletons in app.account. TaskInput.owner returns it, EventTaskInput.owner returns it, and the TrustBadge composable takes it as its trust parameter. The Java bridge ComposableBridges.TrustBadge imports navigation.Destination and passes it on to TrustBadgeKt.TrustBadge. The name and the package are the whole problem. The class has no members, so moving it means only renaming and repackaging it.

I am moving the class into app.account as TrustLevel instead of adding a new type beside the old one. Keeping an alias would leave the misleading name around. Because the subclasses are in the same package, they need no import, and their doc comments change from "destination" to "trust level". In the bridge I swap the import and the parameter type to match the Kotlin TrustBadge signature. The when over the four subclasses keeps working as before. Other uses of navigation.Destination across the project still need a look. A compile check, plus a test that TrustBadge picks the right icon for each level, would pin this down.